The order form on the trades screen keeps track of which input (price, amount or total) the user edited last and which one they edited before that. That is how it decides which value to recompute when another field changes. Right now these two pieces of state are called `asks` and `bids`, which reads like order-book data and has nothing to do with input tracking. Several comments name adapters that do not match the code. This makes the recalculation rules hard to follow and easy to break. The names and comments should say what the state really is, and the form should behave exactly as it does now.

In this fragment there are two nullable `InputField` properties, `asks` and `bids`. Every price, amount and total watcher, on both the first and the second form, starts with the same step. If the last field recorded is not this one, that field is shifted into the other property. The current field is then recorded as this one. Later the watcher reads the shifted value to choose a direction. If the previous field was TOTAL, editing the price recomputes the amount as total / price, and editing the amount recomputes the price as total / volume. If the previous field was AMOUNT, editing the total keeps the amount and recomputes the price. So `asks` holds the field being edited now and `bids` holds the one edited before it. Neither has anything to do with the buy or sell side of the book.

The trouble is only in how it reads. The fragment also works with `sellAdapter`, buy/sell sides and order lists, so `asks`/`bids` look like order-book data, and anyone reading the watchers would guess wrong about what drives the recalculation. Some comments make it worse by naming `sellOrderAdapter`, `buyOrderAdapter` and `orderBookAdapter` where they mean these two properties or the adapter in use. In the amount watcher, the comment about the fallback last price says "any market other than buy" reads from `orderBookAdapter`. The condition there is on `side`, and the buy branch reads `sellAdapter`. I still need to look at the else branch to be sure it reads `buyAdapter`, but that is probably what the comment should say.

I'll rename the two properties to `currentInputField` and `previousInputField` and fix the comments to match. I could instead pull the shift-and-record step into a helper, or keep a small history object, since the same three lines repeat in six watchers. But that changes control flow in code that already uses early `return@h` exits, the `isMarketLoading` flag and checks on `orderType` 1 and 3. A pure rename keeps the risk near zero, and the duplication can be handled separately.

Edge cases all come down to keeping behaviour the same. In the percent handler, the current field is set to PRICE only after both amount inputs accept the value. An exception skips that assignment, and the comment there should keep saying so with the new name. The guard that skips shifting when the current field already equals this watcher's field has to stay, so that several keystrokes in one field do not wipe the previous one. Both start as null, so the first edit shifts null into `previousInputField`, which matches no comparison. That stays as it is. The first form's price watcher writes `this.previousInputField` and the others use the bare name. Both point to the same property.

All other uses are inside this class, since the properties are private. The watchers for the first form (`priceInput`, `amountInput`) and the second form (`secondPriceInput`, `secondAmountInput`, with the price read from `secondSpotPriceInput` on the spot tab) all need the same renames. No other file needs to change.

A test should pin down the recalculation order rather than the names. On a limit order (not type 1 or 3), enter total, then price, and check that amount becomes total / price. Enter total, then amount, and check that price becomes total / amount. Enter amount, then total, and check that the amount is kept and the price is recomputed. Run the same cases on the second form, plus a percent selection followed by a total edit, and the results should match what the form does today.